The pricing view model factory is typed against two unclear names, `c_2` and `lc.a`, so nobody reading or wiring it can tell what contract it fulfils or what its dependency is. It should use clearly named provider types, consistent with the other factories in the app.

Today `PricingViewModelImpl_Factory` implements `c_2`, and it holds, accepts and passes around its single `purchaseRepoProvider` as an `a` imported from `lc`. Its comment says each `get()` builds a fresh `PricingViewModelImpl` and keeps nothing between calls. None of that is visible from the type names. The sibling factories, such as `SubscriptionPlanViewModelImpl_Factory`, `DateUtil_Factory` and `RequestCreator_Factory`, have the same problem. So I am moving all of them together to the standard `javax.inject.Provider` for dependencies and to a descriptively named interface in `app.factory` for the factory contract, instead of fixing one file in isolation.

This is purely a type and import rename. The constructor, `create()` and the field keep their shape and parameter order, and construction behaviour is not touched. The fields stay raw types, as they are now. Some generic factories, like `ChatRepositoryImpl_Factory`, still declare fields as `a<...>` after their imports change, so those still need a look to make sure they compile. A test should confirm that `create()` returns a factory holding the exact provider passed in, and that each `get()` yields a distinct instance.